The shared C2 components name the same ideas differently from call to call: painter vs. icon, text/onTextChange vs. value/onValueChange, testTag vs. resourceId. Callers such as the search bar must follow one consistent parameter naming so they read the same as their own APIs and stay easy to maintain.

SearchBar already exposes value and onValueChange to its own callers, yet inside it hands C2Icon a painter, feeds the inner text field through text and onTextChange, and gives C2IconButton a painter and a testTag. The new naming uses icon for drawables, value/onValueChange for editable text, and resourceId for the identifier that tests find. I only rename arguments at the call sites. The behaviour stays as it is: edits longer than maxLength are still dropped whole in the onValueChange lambda, the clear button still shows only while value is not empty and still calls onValueChange(""), and its identifier string stays "clear".

The same renaming has to reach every other caller. That includes the tag filter, the addon fields, the copy and reveal actions, and the dropdown fields. Anything I miss will fail to compile, so the compiler flags leftovers for me. A test should check three things: the clear button can still be found by "clear", clicking it empties the field, and a paste longer than maxLength leaves the value unchanged.